The cached-video player misbehaves when it is opened on an id that is not among the downloads. The current video is then null, and both the share button and the skip button can fail. Share should simply do nothing in that case, and skip should carry on from the first download. Separately, when the record server refuses, the error, skip and play records that are kept for later should stay under the id that was playing when each was sent, not under whatever video happens to be current by the time the work runs.

In CachePlayActivity the share branch builds its URL from info.id and reads info.title, and a comment there says info must be non-null. If the activity is opened with an "id" extra that matches no download, info probably stays null, so share and skip throw. Starting a video also hands the database update and the history write to ThreadPool. That runnable reads the field info when it runs, and by then the user may already have skipped to the next video. So the cache update and history entry can land on the wrong id, and the refused play, skip and error records kept in SPUtils probably suffer from the same race.

Share needs an early return when info is null, since there is nothing to share. getPosition should treat a null info like a miss and fall back to 0, which makes skip go to index 1 as its comment already says. In the runnable I capture the current video in a final local named played before it is queued, and use that for updateCache and the history list. I also synchronize on historyVideoList so that concurrent starts don't mangle it. That lock sits outside the list's existing null check, which still needs a look. I prefer capturing the video to re-reading info under some lock, because the intent is "the video that was current here."

The tests pin both cases down. The first seeds three downloads with a bad first one and has the server refuse. It expects record_error to be c1, then the skip to produce record_skip c2, and record_play to hold c1, c2 and c3 joined by "-". It compares them as a set because the refusals come back in any order. The second opens on "zz" and expects share to start no activity. Skip should then record skip/c1, after which the player is playing.